The dynamic details screen passes a bare 0 as the screen-mode argument when setting up its video player. Other screens in the project are also dropping magic numbers for library constants. The player setup here should state its intended normal, non-fullscreen mode by name, so readers don't have to guess what 0 means.

In DynamicDetailsActivity the video is set up with jzvdStd.setUp(data.getImage().get(0), "", 0). The third argument is JZVideo's screen mode, and 0 is meant as the normal inline mode. The call works, but the literal hides that intent. It also ties the code to the library's current numbering. The fix is to pass Jzvd.SCREEN_NORMAL and import cn.jzvd.Jzvd, because the constant lives on the base class rather than on JzvdStd. This is the same cleanup being done elsewhere: the publish flow replaces 188 with PictureConfig.CHOOSE_REQUEST, and the grid adapter replaces 2 with SelectMimeType.TYPE_VIDEO.

I should check that SCREEN_NORMAL really is 0 in the Jzvd version we build against. If it is not, the player would start in a different mode. The existing assumption that getImage() is non-empty stays as it is. A test only needs to confirm that the details video still opens inline rather than fullscreen.